The vehicle pass list (car-through screen) goes blank after a refresh. When the screen hands the adapter a fresh set of vehicle rows through `setDatas`, the list shows nothing even though rows were supplied. Refreshing with rows should make exactly those rows appear, so gate staff can see which vehicles are waiting to be released. A test should guard this.

Right now `CarThroughAdapter.setDatas` clears `mDatas`, points `mDatas` at the incoming list and calls `notifyDataSetChanged`. The adapter extends `BaseMultiItemQuickAdapter`, which probably counts and binds items from its own internal list, not from `mDatas`. If `mDatas` is the same list that went to the base constructor, which is likely, then `clear()` empties the base adapter's list. Reassigning the field afterwards doesn't reach the base class. The notify call then redraws an empty list, and `getItemCount` stays at zero.

The fix is to give the new rows to the base adapter with `setNewData(datas)` in place of the bare notify. The base class then owns the list it renders and probably sends its own change notification. Calling the base setter is simpler than trying to keep `mDatas` and the base list in step by hand. The load-more path just below also still needs a look, in case it appends to `mDatas` alone. For the test, I build an adapter with an empty list, refresh it with one `CarItem` and check that `getItemCount` is 1. That pins down that refreshed rows actually reach what the list displays.